The BrinoNix properties page misbehaves in several ways. For a plain project the path field shows the project-relative path instead of the workspace path. The group, tab folder and file tree do not stretch to fill the page. A checked file inside an unchecked folder looks checked but is never saved. When the project or step lists refill on focus, the user's current choice is dropped. A console error dialog can reopen again and again when it closes. The error log prints a useless stack trace. Users need the page to show, keep and save what they actually chose.

The path problem is simple. For an IProject the page calls getProjectRelativePath(), and a project's path relative to itself is probably empty, so the field shows nothing useful. The IJavaProject branch already uses getPath(), which is a workspace path. Using getFullPath() for IProject makes the two branches agree. The log call has a similar small fault. It appends ce.getStackTrace() to a string, which prints the array's identity rather than the frames. Wrapping it in java.util.Arrays.toString gives readable output without changing the logging API.

The layout trouble comes from misused constants. The four-argument GridData constructor expects alignment values, but the code passes GridData.FILL_HORIZONTAL and GridData.FILL_VERTICAL. Those are style bits for the one-argument constructor, not alignments, so the group, the CTabFolder and the check tree never really fill their cells. The correct alignment constant is GridData.FILL for both axes, with the grab flags left true. The top-level composite has the reverse mistake: it passes GridData.FILL as a style to the one-argument constructor, where GridData.FILL_BOTH is meant. The grab flags set after it stay as they are.

In addFilesFromTree, the walk only descends into an item when that item is checked. A checked file under an unchecked folder is therefore skipped, which contradicts what the tree shows. The fix is to add each checked item's path and always recurse into its children, whatever the parent's state. A checked folder is still recorded itself, as before. The selection listener that cascades checkbox toggles still governs how the checks get set. A test should build a tree with an unchecked folder holding a checked leaf and assert the leaf's path is returned. It should also check that a checked folder with unchecked children yields only the folder.

The project and step lists are cleared and rebuilt on later focus events. After the first fill nothing is reselected, so the user's pick disappears. I could persist the choice in a field, but the widget already holds it. So I read getText() before clearing and afterwards select indexOf of that text. If the item no longer exists, indexOf gives -1, and SWT probably ignores an out-of-range select, leaving nothing selected, which is fine. The first-fill path using defaultIndex and the selectDefault flags is unchanged. A test should refill the lists and assert that the earlier text is still selected.

The repeating dialog is a focus feedback loop. The focus handler reaches the console, fails, and opens an ErrorDialog. When that dialog closes, focus probably returns to the list, the handler runs again, and the dialog comes back. Calling directoryPath.forceFocus() before opening the dialog, in both the project and step error paths, moves focus elsewhere, so closing the dialog does not set it off again. Disabling the listener during the dialog would also work, but it needs more state and is more fragile. That directoryPath can take focus at that point still needs a check.

Nearby, the remote build action only logged failed logins and then uploaded anyway. It should show the error and stop, so users see failures the same way this page now reports them. Tests there should assert that nothing is uploaded after an authentication exception.